Tapping to refresh the device's licence currently crashes, because the refresh entry point just throws. The app should fetch this device's current licence from the maker's service without freezing the screen, report the result, and never run two checks at once.

Today `refreshLicense(boolean notifyUser)` throws an UnsupportedOperationException, so every caller that wants a fresh licence fails. The work is a network call, so it cannot run on the UI thread. I start a dedicated thread named "licence-refresh" that runs a `LicenceRefreshTask`, and `LicenseCheckTask` reports the outcome. The task gets what it needs up front: the stored licence string from `getStatePrefs()` (defaulting to empty), the `notifyUser` flag, the current `expiresAt` from `licenseJson` (0 when there is no licence yet or no such field), and `batchSize`. The helpers in `LicenseApi` that request and open the licence also still throw, so they must be written in the same change.

To keep to one check at a time, I guard on `licenseCheckRunning`. It returns early if the flag is set and sets it before starting the thread. This is a plain field, not an atomic, so it probably relies on calls coming from the UI thread. Something must clear the flag when the task ends, on both success and failure. That is likely the task or `LicenseCheckTask`, but it still needs a look, or later refreshes would be silently ignored.

Tests should pin down three things. A second call while one is running starts no thread. A null `licenseJson` passes 0 as the expiry. The flag is cleared after both a success and a failure.